The bottom-sheet "more" dialog overrides and calls methods with unclear names (K0, O(), i2()) where the standard fragment calls belong. It should use the normal lifecycle, context and dismiss calls, so that it builds against the regular BottomSheetDialogFragment API and reads plainly. The rename and cancel options must still close the sheet, and rename must still open its dialog.

Today MoreDialog2 overrides a method called K0 that sets the BottomSheetDialog style and then calls super.K0. It inflates its layout from O() and closes itself through i2() in both the rename and cancel click handlers. These names are unclear. Judging by how they are used, K0 acts as onCreate, O() returns the context, and i2() dismisses the sheet, so I will switch to onCreate, getContext and dismiss. Against the public fragment API, the odd names probably do not resolve or override anything. If K0 never overrides onCreate, the style would never be applied. I am keeping setStyle before super.onCreate, because the style has to be in place before the dialog is built.

The rename handler calls dismiss and then builds RenameDialog from getContext. Dismissing commits a fragment transaction, and I expect the fragment to still be attached when the next line runs, so getContext should not be null there. I should confirm that rather than assume it. Other classes in the project probably use the same kind of names and need the same treatment, so they still need a look. A test should check three things: the sheet opens with the bottom-sheet style, cancel dismisses it, and rename dismisses it and shows RenameDialog.